When a test opens an expert's page through the shared screen helper, the consult services list is only laid out to the page's standard height. Some service rows stay unrendered, so each test has to re-lay out the list by hand before it can find a service. The helper should return the page with every service row available.

Right now expertPage signs the parent in on the mine tab and taps 去咨询 on the named recommended expert. It waits for the expert page and lays out the decor view through laidOut. laidOut works to a fixed height, and the rvTypeConsult list is taller than that, so rows beyond that height never get created. OrdersTest works around this by measuring rvTypeConsult at 1080 wide exactly with an unspecified height, then laying it out at its measured height. Other tests that open an expert page, such as the one in ConsultServiceSetTest, probably need the same workaround.

I'll move that measure-and-layout into expertPage, after the page is laid out, so every caller gets all the service rows. Then the copy in OrdersTest goes away. I'll also update the doc comment to say the list is taller than laidOut's height. Tests that search rvTypeConsult for a service near the bottom, like "Study plan review by text", pin this down.